In ObservedByPredicted, the loops that turn the data columns into rows store each value in a local named cValue, dValue or cnValue. These names say nothing about what the values are: current, predicted and count in one case, x and y in the other. Readers have to work back from the comments and the array indices. The locals should be renamed so each one says what it holds. Behaviour must not change.

Both transposition loops in ObservedByPredicted do the same thing. For column i, they call getObjectFrom2DArray on dataValues with a row index, parse the result with parseObjectAsDouble, and append it to tmpRow. The first loop reads rows 0, 1 and 2, which its comment describes as current, predicted and count. The second loop reads rows 0 and 1, which its comment calls [x, y]. The locals cValue, dValue and cnValue carry none of that meaning, and the same two short names are reused in the second loop for different things. I want to rename them to currentValue, predictedValue and count in the first loop and to x and y in the second, so each name matches the comment above it.

This is a pure rename. The parse calls, the indices, the order values go into tmpRow and the rows.add call all stay as they are. Each local lives inside its own loop body, so nothing outside refers to it. I am leaving the shared loop structure alone. Pulling it into a helper would be a bigger change and would not make the names any clearer. PredictorImportance uses the same cValue/dValue pattern, with an int predictor index and a double importance, so I am renaming those locals in the same spirit to keep the drivers consistent.

No test should need to change. Any existing test that checks the transposed rows, for example that [[1,2],[3,4],[5,6]] becomes [1,3,5] and [2,4,6], should still pass unchanged.